In the launcher frame, the local variables that hold a wallet's persona and its self-identity have cryptic names, jlstoreobj and jms. This makes the wallet-opening and certificate-request code hard to read and maintain. They should be renamed so each name says what it holds. Behaviour must not change.

There are two spots. In the first, after Wallet.openWallet succeeds, the code pulls the first persona from the wallet into jlstoreobj. It casts its self-ident to JavaSelfIdent as jms, then reads the X509Cert to get the subject DN. In the second, later method, m_persona's self-ident is cast into jms and used to check getRequested() and fetch getCertificateRequest() into m_pkcs10String. Neither name says what the object is, and "jlstoreobj" is unclear. I'll rename them to persona and selfIdent, which match the types Persona and JavaSelfIdent and the getter getSelfIdent.

This is a purely local rename inside method bodies, so no other file or signature is affected. I still need to check that no other variable named persona or selfIdent is already in scope in either block, since that would shadow or clash. The field m_persona keeps its prefix, so it won't collide. No new test is needed. The existing build and the open-wallet and requested-certificate paths should behave exactly as before.